The presenters import ParseResult, ResultHelper2 and EventBus from several different packages (parser, parse, response, utils, core, common, bus). Their response models sit under scattered names too. This split makes the bus helpers hard to find and keep consistent. Every presenter, GamePreferenceBus included, should use one shared result and event-bus package and the current response model types.

GamePreferenceBus parses its list result with ResultHelper2 from the parser package and publishes through utils.EventBus. On success it casts result.getData() to model.GamePreferenceResult with no check and passes that to view.showPreferenceList. Several of the other presenters point at parse, response, core, common or bus for the same helpers, so different files depend on different copies. The result package is where ResultHelper2 now lives, and it turns bus arguments into a ParseResult. I am moving this presenter to result.ParseResult, result.ResultHelper2 and util.EventBus. The response model becomes app.data.GamePreferenceList, which also changes the cast and the showPreferenceList signature in GamePreferenceView. ToastUtils stays on utils, because only the bus helpers move.

The cast is unchecked, so the list task probably also has to deliver a GamePreferenceList; that still needs a look. Every implementer of GamePreferenceView has to take the new parameter type. A test should post a successful list event carrying a GamePreferenceList and check that showPreferenceList receives that same object. It should also post a failure and check that the error path runs.